In the scan filter presenter, the local that holds the response's Content-Type header is named `type1`, which says nothing about what it holds. The variable names should make the code readable before anyone changes it further. The behaviour must not change.

Two `onSuccess` callbacks in `ScanFilterPresenter` cast the result to `Response`, read the "Content-Type" header into a local called `type1`, and branch on whether it contains "application/json". The comment in the first callback explains why: a JSON reply carries an error message, and any other content type is the processed file. The name `type1` hides that meaning and looks like a numbered leftover. I am renaming it to `contentType` in both places. I am only renaming: the header lookup, the `indexOf` check and the one-shot `ResponseBody.string()` read keep their current form. A missing header would still throw at `indexOf`, as it does now.

The upload activity has the same problem with `type2` and `woedopen`, so I am renaming those to `mimeType` and `wordFile` in the same pass. No new test is needed. The build and any existing tests of these callbacks should pass unchanged.